When a student buys a class after some lessons have already been given, they pay only for the lessons still to come. If the class's price later falls, the price-difference refund page should list that class and refund the fall on those remaining lessons. It should do this even when the new full price is still above what the student paid.

The refund confirmation page probably compares the class's current price with the order amount as if the whole class had been bought. For a class bought mid-course, the paid amount is the old price prorated over the remaining lessons. A new price such as 2000 is above that amount, so the comparison sees no fall and the class drops off the list, or it gets a wrong difference. The fix is to prorate the current price the same way the purchase was: over the lessons bought, out of the class's total. That prorated figure is what gets compared with, and subtracted from, what was paid. I think the lesson count should come from the order's part, its startLessonNo and lessonNum, and not be recomputed from how many lessons have been given now, since more may have been given since the order was placed.

The test buys class C5-2-0 after the lessons already given, pays, and drops the price to 2000. It opens /main/confirmPrice and expects the title "可退差额课程(共1门)". After checking the row, tv_price_all should equal the paid amount minus 2000 times the remaining lessons over 15.